The model serializers for Fechamento and the other API types open their structures through an unclear single-letter call, decoder.a and encoder.a. They should open them through the standard kotlinx beginStructure entry point and keep today's field order and defaults, so the code is readable and maintainable.

Right now Fechamento's deserialize gets its e6.a_2 composite decoder from decoder.a(descriptor), and serialize gets its y1.c_2 composite encoder from encoder.a(descriptor). What those calls do is hidden behind a one-letter name. I want to call decoder.beginStructure and encoder.beginStructure directly and wrap each result in a new e6.a_2 or y1.c_2, so the local types and every later call (v, t, y and the rest) stay as they are. Rewriting each field read and write against the raw composite interface would touch far more code, so I am leaving that for now. The __markers bit pairing and the index-order writes stay untouched.

The same swap has to go into Mesa, ItemComanda, LoginResposta, Categoria, ErroResposta, Comanda and ChamadosResposta. In ChamadosResposta the encoder is chained inline, so the wrapper goes inline there too. I still need to check that the wrapper constructors accept a bare composite decoder or encoder. A round-trip test per model should pin down the same encoded output, and the same defaults when optional fields are missing.